Keyboard bindings on the split layout panel still go through the generic binding abstraction, so callers have to build binding keys or specs and get back untyped bindings. The panel should accept a key shortcut or a plain Swing KeyStroke directly and return keystroke-typed bindings, in line with the reworked host contract that other panels use.

Today SplitLayoutPanel implements BindingHost by forwarding createBinding, lookupBinding and releaseBinding to BindingSupport, taking BindingKey or BindingSpec and returning plain Binding. The host interface is moving to keystroke-based shortcuts, so these overrides must take KeyShortcut (or a raw KeyStroke for the spec form) and return KeyStrokeBinding, and delegate to KeyGuard's bind, lookup and release. I keep the overrides as thin delegates rather than reimplementing lookup inside the panel, because the registry logic probably belongs in one shared place and other hosts will forward the same way.

The KeyStroke overload should not grow its own path. I wrap it with KeyShortcut.of and send it through the same bind call, so a binding made from a KeyStroke and one made from the equivalent shortcut should resolve the same way. That needs the javax.swing.KeyStroke import. The BindingHost interface and any callers that still pass BindingKey or BindingSpec probably change along with this and need checking. A test should create through the KeyStroke form, look up through the matching shortcut to get that same binding back, and then confirm lookup fails after release.